The entry list screen has fallen out of step with the shared event, user and tour models and the ad manager. Those are being consolidated across the app, and the leaderboard, tee times, results and entry list header items are moving to the same API in this sweep. The entry list fragment must follow so the app builds. Behaviour should stay as it is: Rolex events keep the Rolex colour and other events use the user's tour colour. The cut-off separator, category headers and in-list adverts should appear where they do today. Ads should still pause, resume and be torn down with the fragment's lifecycle.

The fragment reads its state from view model properties, `entryListState` and `favouritesState`. It reads event data through `staticData.eventSlug` and `staticData.isRolexEvent`, and the tour through `user.tourId`. Its item classes are imported from `ui.model.common`. Players are grouped by `categoryModel.category.label`, and the cut-off separator is gated on `player.status.isCutOff`. The ad lifecycle goes through `adManager.pause`, `resume` and `destroy`. The sibling screens in this sweep already switch to `isRolex()` and `hasMultipleCourses()` as functions, to `user.tourSelected`, to `getTourProperties` instead of `getTourProperties2`, and to the `ui.flexible` package. Left as it is, this fragment would be the one consumer still on the old shapes.

Most of the work is renaming to the new names with the same meaning. The view model now exposes `getEntryListState()` and `getFavouritesState()`. The event identifier is `staticData.id`, which is also what `eventId`, analytics and the `AdvertisingItem` constructor receive. The event title lookup takes `selectedModel.eventSlugs`. The ad manager methods become `pauseAds`, `resumeAds` and `removeAdViews`, and they still use the same `nextPageToken` in all three lifecycle callbacks, as the comment in `onDestroy` requires. `AdvertisingItem` now names its header parameter `baseHeader`. BaseItem, EmptyStateItem and PagingParams come from `ui.flexible`.

I could add small compatibility properties on the new models so the old names keep working here. That would leave two vocabularies in the codebase, which is exactly what the other screens are moving away from, so I update the call sites directly.

A few points go beyond renaming. Category headers are now keyed by `entryListCategory.category.id` instead of a label. An id is the sturdier key, because two categories with the same display label would otherwise share one header. The cut-off check now reads `playerEntity.aboveCutOff`. The comment says the separator goes before the first player whose status is not cut-off. I need to check that the new flag's meaning matches that, so the separator still lands at the same boundary and not one group off. The separator is still emitted at most once, and only when the sort is rank ascending.

For colours, `buildEntryItems` used `primaryColorRes`. The consolidated tour properties are used elsewhere with `colorRes` and `secondColorRes`, and the spinner colour in this fragment already uses `colorRes`. I use `colorRes` for the item tint as well. That is worth a quick visual check on a non-Rolex tour in case the shade changes.

The ad placement logic stays as it is. Ads are inserted only when `adUnitId` is not blank, before the player at a configured rank. A trailing ad is added after the last player when the filtered list is no longer than the last configured position. That `positions.last()` call relies on the positions being non-empty, as the existing comment notes, and nothing here changes that.

A test should check several things: a Rolex event takes `rolexColorPrimary` and a non-Rolex event takes the tour colour from `tourSelected`; players sorted by rank ascending produce exactly one separator, placed before the first player on the other side of the cut-off, and none under any other sort; players are grouped under one header per category id; adverts appear at their configured ranks and, for a short list, after the last player. It is also worth checking that the pause, resume and destroy callbacks reach the ad manager with the same token.